The attachment viewer picks its endpoint from APIURLS using lower-camel names such as getAttachmentsPO and getGRNAttachments. APIURLS is being moved to a single naming style for its endpoint members. This screen has to follow that style so it keeps compiling and the PO, CO, PR, GRN and SES attachment lists still load.

Right now the screen sets url from the value of from. "PO" maps to getAttachmentsPO, "CO" to getCOAttachments, "PR" to getPRAttachments, "GRN" to getGRNAttachments and "SES" to getSESAttachments. Any other value leaves url empty. Other callers are already moving to PascalCase members, for example GetRolesById, GetApprover, GRNList and GRNAttachments. So the lower-camel references here will probably stop resolving once APIURLS is renamed. The fix is to point each branch at the matching Get-prefixed name, GetAttachmentsPO through GetSESAttachments. I keep the if chain and its fallthrough exactly as it is, so the behaviour doesn't change.

Some callers drop the "get" prefix entirely, as GRNFragmentHistory does with GRNAttachments. I still need to check whether GetGRNAttachments and GRNAttachments both exist and resolve to the same endpoint. A build is the main guard here. A simple test would check that each from value gives the expected URL and that an unknown value leaves it empty.